The widget settings on the setup screen (background, frame and privacy) look up their titles, hints and option lists by bare numeric resource IDs. Nobody can tell from the code which string or array each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is rebuilt with additions. These pickers should refer to their strings and arrays by name. They must keep showing exactly the same labels, hints and options, and store the same values. The neighbouring settings handlers need the same clean-up.

The click handler for the widget rows builds a `PickerField` for each of three settings and hands it to `AutoArrangeDialog.show`. `WIDGET_BACKGROUND` and `WIDGET_FRAME` take a title from `resources.getString`, leave the subtitle empty, and load their option labels and stored values with `baseContext.getResources().getStringArray`. `WIDGET_PRIVACY` adds a hint, and it builds both its label list and its value list by hand from three single strings. Every one of these lookups passes a raw integer such as 2131691555 or 2130903168.

The problem is those integers. Resource IDs are assigned when the resources are compiled, so a literal only stays correct while that table never shifts. Adding or removing a string or array elsewhere can move the numbers. The call would then compile fine and show the wrong text, or throw a not-found exception when the user taps the row. The literals are also unreadable. To check that the background picker passes labels first and values second, I have to know what 2130903168 and 2130903167 are. Nothing in the code says so.

The fix is to import `com.drasalor.sked.R` and replace each literal with its named constant: `R.string.…` for titles, hints and the privacy entries, and `R.array.…` for the background and frame lists. I'm not adding a lookup table or a helper that maps keys to IDs. That would just move the opaque numbers somewhere else. Named `R` references are the standard Android mechanism, and the compiler rejects any name that doesn't exist, which is exactly the check the literals lack. The surrounding logic stays as it is: the `AppState` values and display text, the empty subtitles, the contexts used, and the callbacks.

The risk is in the mapping, not the mechanics. Each number has to go to the resource that number resolves to today, not to what a name suggests. For background and frame, the first array argument is the labels and the second is the values, even though the values array has the lower number. I have to keep that order. The privacy case needs more care. The comment there says the two hand-built arrays must stay the same length and in the same order. So the three labels (all, highlights, clear) must line up with their three values in that same order. The value strings don't share one naming prefix: one starts with `settings_widget_privacy_`, the other two with `widget_privacy_`. I should check each against the current resource table rather than guess.

The same substitution applies to the sibling handlers, and probably to other files as well. `$17` needs it for language, time-out and the theme-dependent tint colour arrays. `$16` needs it for font scale and shift auto-arrange, where the lists come from `resourceContext`. `$18` needs it for the storage-permission prompt and backup pickers. Each of these files needs the `R` import, and each mapping needs the same care. The dark-theme branch in `$17` has to keep its ids array and its colours array paired correctly.

Users should see no difference, so a test should confirm nothing changed. For each widget picker, it should check that the title, hint, labels and values match the named resources, and that the label and value arrays have the same length. For privacy, it should check that selecting each of the three options stores the matching value. A quick manual pass is also worth doing: open each picker in the app and confirm the text still reads correctly.